Our view models call RxJava factory methods through cryptic names like Observable.Y1(), Observable.S2(...), H5, V and i3. That makes the code hard to read and review. It should use the standard, readable RxJava API names, with behaviour left exactly as it is.

In ModalViewSequence, nextViewAction and previousViewAction return Observable.Y1() when currentView is null. The method that moves past either end of the sequence fires resultSubject and then also returns Y1(). observeSingleView returns Observable.S2(views.size() == 1). From how these are used, Y1 is clearly the empty observable and S2 emits one value, so I am renaming them to Observable.empty() and Observable.just(...). The same pair shows up across many view models and commands: dismiss actions, confirm commands, hint providers and setting providers. Elsewhere H5, V and i3 map to switchOnNext, combineLatest and map.

This is a plain rename, so I am not adding a local helper or wrapper. Behaviour has to stay identical, including Observable.just(null) emitting a single null. The call sites need a sweep, and the Kotlin generic forms such as Observable.empty<Any?>() must compile. A comment in CoffeeMakerOptionViewModel still says Y1() and should be updated. Tests should confirm that the null-current-view paths complete without emitting, and that observeSingleView emits true only when the sequence holds exactly one view.